The confirmation dialogs in Control compare the user's answer against the bare number 0 to decide whether the user said "yes". That is hard to read, and it is easy to get wrong for anyone who doesn't remember JOptionPane's return codes. The checks should state their intent plainly, and the dialogs should behave exactly as they do now.

Three methods in Control show a JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and then test antwort == 0. They are the online question that calls CONFIG.setOnline("1"), the licence reset that calls WebService.deleteMyDevice_ID, and the one that deletes and recreates the local data folder from CONFIG.getDatenpfad_lokal(). Zero happens to be the value of JOptionPane.YES_OPTION, so the logic works. But the literal hides the meaning, and the last two branches do destructive work. A reader should see at a glance that only an explicit "yes" triggers them.

I'll replace each literal with JOptionPane.YES_OPTION. I'm not switching to a non-zero or "not NO" test, because closing the dialog returns CLOSED_OPTION and must keep counting as a refusal, the same as NO and CANCEL. Because the constant equals 0, behaviour doesn't change, so a test only needs to pin that YES runs each action and that NO, CANCEL or closing the dialog does not. Other files with the same idiom probably deserve the same treatment and still need a look.